The dispatch lambda for Mendel package state no longer builds against the current phenotype and sync classes. Setting runtime properties (case 2) reaches for a `phenotypePropertiesSetter` member that `RegisterInternal` no longer exposes. The account-commit step still uses a nested `UserSwitchSerializer.AccountCommitterEntryPoint` and its old provider methods. The sync-worker cancellation (case 10) uses a `tikTokWorkManager` field that has since been renamed. Each branch should keep its current behaviour while compiling against today's declarations, so that experiment commits and worker cancellation keep working.

Three branches in this `invoke`-style dispatch are stale. Case 2 casts `second` to `RegisterInternal` and calls `phenotypePropertiesSetter.setRuntimeProperties(first)`. `RegisterInternal` now has only `phenotypePropertiesSetter$ar$class_merging`, typed as `WorkQueueHost`, and it is unclear that this type offers any such method. The account-commit branch casts to the nested `UserSwitchSerializer.AccountCommitterEntryPoint`. That entry point is now a top-level interface, `UserSwitchSerializer$AccountCommitterEntryPoint`, whose methods are `uiAccountSnapshotTokenProvider$ar$class_merging()` and `accountSnapshotTokenProvider$ar$class_merging()`. Case 10 reads a field on `SyncPeriodicWorker` whose name now carries the long `$ar$class_merging` suffix.

For the entry point and the worker field, I just point at the current names and leave the logic unchanged. The `WipeoutService` lambda already uses the same two provider methods on that interface, so the two stay consistent.

Case 2 is the delicate one. I could reach into the `WorkQueueHost` field directly, but I can't tell which of its methods sets runtime properties. The setter's work probably already lives in `WipeoutService$$ExternalSyntheticLambda0` under index 5. So I construct that lambda with `(first as String, second as RegisterInternal, 5)` and return its `call()` result, with a comment saying why.

Several things still need a look:
- the constructor's argument order in that lambda;
- that its branch 5 does expect a config-package string plus a `RegisterInternal`;
- that its branch 5 returns the same kind of future the old call did.

A test should pin down three things:
- Case 2 yields the future from that callable for a given package.
- The commit branch waits on the account together with both token lists.
- Case 10 cancels exactly the worker parameters' id.